The credits exchange screen (积分兑换, CreditsShoppingActivity) cannot be opened by route path, so other modules have no way to reach it without a direct class reference. It should be reachable at "/shopping/CreditsShoppingActivity", matching how other screens are being made routable.

Right now CreditsShoppingActivity is a plain BaseMvpActivity with no ARouter annotation. Any caller has to reference the class directly, which ties modules together. Other screens are getting route annotations at the same time, such as CloudBookcaseActivity and the new sign-in screen at "/sign/SignActivity". So this one needs a route too, probably so some entry point elsewhere can navigate to it by path. I could add a static start helper like the one on the sign-in activity, but that still needs a compile-time dependency. A @Route annotation with a group-prefixed path does not.

The path's first segment, "shopping", becomes the ARouter group. It must not clash with another module's group. This module probably also needs the ARouter annotation processor and a module-name argument configured; that still needs a look. Callers then use ARouter.build with this path. A check should confirm that navigating to the path opens this activity.